The provider-switch approved dialog still uses its own ad-hoc helpers for debounced taps, the avatar border and its text styles, while the rest of the app uses the shared click and Quicksand text components. The dialog should use the shared pieces and keep its current behaviour: one tap window across both buttons, a 2dp white ring on the avatar, and a bold centred subtitle.

Right now `ProviderSwitchApprovedDialog` builds its debouncer with `rememberDebouncedClick()`. The comment says that one debouncer serves both CTAs, so a tap on either button starts the same window. The avatar border comes from a `borderStroke(Color.White, 2)` helper, and the experts line uses `SubtitleText` with an `isBold` argument. I want these to come from the shared modules. `rememberClickHandler` comes from `app.clicks`, and the text composables are imported from `app.quicksand`, where the subtitle's flag is named `bold`. The border can simply be Compose's own `BorderStroke(2.dp, Color.White)`, so I don't need a wrapper to carry over. I also have to check that the old helper's integer meant dp, so the ring keeps the same width.

The main edge case is the shared debounce. I still need to check that `rememberClickHandler` gives one instance that I can hand to both buttons, so two quick taps on different CTAs still count as one. The `LaunchedEffect(Unit)` shown-event logging should be left alone. Any other callers of the old helpers probably need the same migration before those helpers can go. A test should pin down three things: tapping CTA1 and then CTA2 inside the window fires only one callback, the shown event is logged once across recompositions, and the subtitle renders bold and centred.